Some local names in the app class are hard to read and misleading. The click listener's parameters in the alert dialog have truncated names ("dia", "whie"). The accessibility check takes a parameter named "mContext" and uses a local "mStringColonSplitter", which look like member fields because of the "m" prefix. Anyone reading or extending this code has to stop and work out what these names mean. Rename them to clear, conventional names. Runtime behaviour must not change at all.

The confirmation dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick parameters are named "dia" and "whie". Neither is used in the body, which only runs runWhenOk when it is not null. I will rename them to "dialog" and "which". Those are the names Android's own interface uses, so the listener will read like every other one a developer has seen.

In isAccessibilitySettingsOn, the parameter "mContext" and the local "mStringColonSplitter" use the member-field prefix even though both are method-scoped. That is confusing in a class that also has real fields such as mSpecialSubs. A reader could think the method reads shared state. I will rename them to "context" and "colonSplitter". Every use in the method has to change together: the Settings.Secure.getInt call, the getString call, setString, hasNext and next. Renaming the parameter to "context" could in principle shadow a field of the same name. That still needs a quick check, but since the method only ever used the parameter, behaviour cannot change either way.

I am deliberately not touching the logic. The existing comment says the service list is walked but does not affect the result, and that a missing setting leaves 0. This task is purely about naming, so behaviour changes belong in a separate task. Nothing outside these two spots should need editing, because parameter and local names are not visible to callers. No new test is needed beyond making sure the project still compiles and the existing behaviour of the dialog and the accessibility check is unchanged.